Our bottom sheets all extend a shared in-house base class, BaseBottomSheetFragment, instead of Material's standard bottom sheet dialog fragment. That adds a layer we don't want to keep. Each sheet, including SourceSelectionBottomSheet, should extend the Material bottom sheet fragment directly, with no change in behaviour.

SourceSelectionBottomSheet takes a PledgeDetailListModel and an onSelected callback and extends BaseBottomSheetFragment while implementing View.OnClickListener. The same pattern shows up in AccountBottomSheet, PinEntryEditText, MessageBottomSheet, SearchListBottomSheet and about a dozen other sheets. The goal is for all of them to extend the library's BottomSheetDialogFragment directly. I'm switching the parent class and adding the import in every one of them, not keeping the wrapper around as a thin alias, so nothing still depends on it.

Before I swap the parent, I need to check what BaseBottomSheetFragment gives these subclasses, such as overridden lifecycle methods, theme setup or helper methods. Anything a sheet relies on has to be moved into that sheet or dropped knowingly. Otherwise the switch will either fail to compile or quietly change how the sheet looks or behaves. Once no subclass is left, I also need to decide what to do with the base class itself. A test should show this sheet still opens expanded, and that picking a source still calls onSelected and dismisses the sheet.